The logging facade in `app.log` is imported and called as `Logger3` throughout the codebase, including the native PDF saver wrapper, PDF document code, scanning, picture editing and rendering. The numbered name is unclear and reads like a leftover variant. We want every caller to use one plainly named logger class, `Logger`, so the code is easier to read and search, with the same logging behaviour as today.

In `PDFNativeSaver`, each wrapper except `createSaver` calls its native method inside a try block. On an exception it logs through `Logger3.printError(TAG, "Error", e)` and then returns a fallback: -1 from the close and continue paths, false from start, and nothing from delete and reset. Other classes call the same class through `error`, `debug`, `d`, `log` and `logDebug`. The only thing that changes is the class name. This is a rename across every caller: each `app.log.Logger3` import and each call site becomes `Logger`. Method names, arguments and the fallback return values stay exactly as they are.

I am not adding a `Logger` alias next to `Logger3` or keeping a delegating shim. Doing that would leave two names for a single facade, which is the problem this rename fixes. Before building, I still need to check that `Logger` in `app.log` really provides every method these callers use, with the same signatures, and that no remaining file still imports `Logger3`. The check that matters is compilation across all modules. Behaviour tests should pass without any change, since the saver still returns -1 or false after it logs.